When a player leaves a world while the six-eyes shader is active, the post effect stays set on the game renderer. The handler only resets its own flags. The shader should be cleared on logout or level unload, so the next world starts clean and can apply it again when needed.

Right now onWorldUnload and onPlayerLogout in SixEyesShaderHandler clear only shaderLoaded, effectActive and sixEyesEffect. The comment says any post effect still on the renderer is left alone, so after leaving a world the renderer still holds the shader. Logout can also fire before the level unloads, so one hook alone is not enough. I'll have both events call unloadShader, but only when shaderLoaded is true. That way we never strip a post effect that some other source set. The call goes through mc.execute so it runs on the client thread, and it is guarded against a null Minecraft or a null renderer field. The flags are reset after the unload is scheduled, so the check still reads the old value.

The test in VisualsTest should activate the effect, tick, and confirm m_109149_ is non-null. It should then post PlayerLoggedOutEvent and LevelEvent.Unload and assert the effect is null. Because the clear is deferred through execute, the test harness has to run queued tasks, or posting the events must drain them; that still needs checking. Finally, one more tick should bring the shader back, showing that re-resolution still works.